When the same image URL is loaded twice at once, for example a thumbnail that the list and the pager both show, one load can decode the cache file while the other is still writing it. The result is broken or missing images. A load should never see a half-written cache file.

Right now, on a cache miss, ImageLoader opens a FileOutputStream directly on the final cache file, copies the connection's stream into it, and then decodes that same path. A second load for the same url probably checks the cache first, finds the file already there, and decodes it while the first load is still copying bytes into it. Worse, if one download fails, its catch block calls file.delete() and can remove a file that the other load has just finished writing.

I want each download to go into its own temp file in cacheDir, made with File.createTempFile, and only then renamed onto the final name. The final name then only ever refers to a complete image, and because the temp file is in the same directory the rename stays on one filesystem. On failure I should delete only my own temp file, and only if it was created, so I must not touch the shared file. If renameTo fails because another load got there first, the decode still reads a complete file. That leaves my temp file behind, which is probably acceptable for now. A test should run two concurrent loads of one url and check that both give a decodable bitmap, and that a failed download leaves no partial file under the final name.